When the current unit is inches and a pipe-table entry has a non-numeric outer-diameter or wall-thickness string, filling the pipe fields from the table fails. The value is parsed without any check, so a placeholder or blank entry in the table can crash the screen. In every other unit a non-numeric string simply leaves that field unchanged. The inch case should behave the same way: apply whichever of the two values is numeric, leave the other field and its stored pipe value untouched, and not fail.

The method logs the table's OD and WT strings and then branches on the unit. In the non-inch branch, each value is guarded by StringUtil.isNumeric and converted before it is applied. In the inch branch, both strings go straight into Float.parseFloat. A comment even says the inch strings "must be numeric". Any table row whose diameter or thickness is a dash, a blank or text will throw a NumberFormatException there. Because both fields are set in one block, a bad WT also stops the OD from being applied, even after part of the work is done.

I'll mirror the non-inch structure: one guard for od and one for wt, each wrapping only its own work. The OD guard covers setting edOutDiameter, setPipeC from od times π, and setMaxDiameter. The WT guard covers edWallThickness and setMinDiameter. The circumference rightly goes with OD, because it depends only on the diameter. I'm not merging the branches into one path through the converter with "in" as both source and target. That would lean on the converter's behaviour for identity conversion, which I'd have to check, and it would widen the change. The shared comment becomes a single sentence that applies to both branches.

Edge cases are OD numeric with WT not, the reverse, and both non-numeric. In each, only the valid field and its pipe value change, and nothing throws. A test in inches should cover those three cases. It should confirm the fields keep their previous text and that setMaxDiameter and setMinDiameter are called only for the numeric values. It should also confirm that the all-numeric case still formats both values to 3 decimals and sets the circumference.